Seeking in the editor preview while it is paused behaves badly. The first seek rebuilds the video processor but drops the saved edit info and render mode, so the frame shown does not match what playback shows. Starting the preview again also loses the render mode. If the first seek comes before a surface exists, later seeks stay dead even once a surface is attached. After stopping the preview, a new seek reuses stale seek-mode state instead of starting fresh. Paused seeking should show correctly configured frames in all of these cases.

Right now `startPreviewImpl` resets the video processor when `processorReady` is set and calls `applyEditInfo()`, but it never reapplies the stored `renderMode`. The first paused seek in `seekTo` is worse. It calls `resetVideoProcess()` and applies neither edit info nor render mode before `prepareVideoProcess(true)`. A fresh processor probably comes up with default settings, so the seek frame can differ from what the user configured.

In `seekTo`, `playing = true` is set outside the `surface != null` check. If the surface is not ready, no processor is prepared and no `FramePreviewer` starts, yet `playing` flips. Every later seek then skips the `!playing` branch and has no `frameThread` to update. I will move the assignment inside the surface block, so a seek without a surface leaves the state untouched and the next seek tries again. `stopPreview` does not touch the frame thread or `playing`, so after a stop the seek-mode thread keeps its listener and the next seek never rebuilds anything. I will close `frameThread`, detach its listener and reset `playing` in `stopPreview`. That way the next seek builds a new processor and a new thread. `startPreviewImpl` already closes a seek-mode thread first, and that stays as it is.

I could put the render mode inside `applyEditInfo` instead, but that method is probably also used where render mode is not wanted. Keeping the `setRenderMode(renderMode)` call explicit at both rebuild sites is clearer. `FramePreviewer` also changes alongside this: it now waits in 10 ms steps for the decoded frame until it arrives, the thread is closed, or the seek time changes. A single seek then actually renders a frame, instead of leaving it for the next seek.

Tests should check these cases. A paused seek after setting edit info and a render mode shows a frame with both applied. Restarting the preview keeps the render mode. A seek before the surface exists, followed by one after, starts frame decoding. A seek after `stopPreview` starts a new frame thread, and the old closed thread no longer delivers frames.